In AttachmentsTest, the layout helper spells out android.view.View.MeasureSpec in full four times. That makes the measuring code noisy and harder to read than the rest of the test, which uses short imported names. The helper should read cleanly while still measuring and laying out the RecyclerView exactly as it does now.

The static layout helper measures the RecyclerView at 1080 by 1800 with EXACTLY specs, then calls layout(0, 0, 1080, 1800). Every reference goes through the fully qualified android.view.View.MeasureSpec because android.view.View is not imported, even though the file imports android.widget classes such as ImageView and ListView. The fix is to import android.view.View and write View.MeasureSpec. The sizes, the EXACTLY mode and the layout call stay the same, so behaviour does not change.

Before adding the import, I should check that no other class named View is already imported or used unqualified in the test. A clash would make the short name ambiguous or point it at the wrong type. Nothing new needs testing, since the cleanup changes no behaviour. It is enough that the existing attachment tests that call layout still compile and still find their rows after layout. The nearby admin test helpers are being tidied in the same spirit, so this keeps the test style consistent.